The search request body in SearchPresenter.searchWallpapers is built with keys that come from StringDecryptor.decrypt("") calls. Nobody can tell from the code which field names go out. The keys should be readable literals so the request is clear and easy to keep in line with what the server expects.

Right now searchWallpapers fills the JSONObject with four put calls, and each key comes from StringDecryptor.decrypt(""). Every call receives the same empty argument, so the source gives no hint which field holds page, pageSize, keyword or type. That makes it hard to read or check the request against the server. I'm writing the keys as plain literals named after their parameters: "page", "pageSize", "keyword" and "type". The values and the requestSearch callback stay as they are. I choose literals over a shared constants object because the sibling presenters are being changed the same way, with the literals written inline.

Other request builders, including ThemeListPresenter, MinePresenter, PetPresenter and WidgetListPresenter, need the same treatment. A test should capture the body sent to requestSearch and assert that those four keys carry the passed-in values. It's also worth confirming with the server that these names are the ones it expects.